Tapping a day in the fair's day list does not lead to the per-day event page, because that page is turned off by default. Visitors should land on a tabbed event-day pager for the chosen day, with a tab per event date, that lists that day's events. The navigation test should check this.

Today the onboarding config has `isEventDayPageEnabled` defaulting to false, so the day list probably falls back to some other destination, and the event-day pager never shows up in normal use. I am flipping that default to true instead of overriding it per brand. The navigation test runs against the base config, and the pager is meant to be the standard behaviour. Alongside this, `EventListBuilder` now overrides `getValue()` instead of `build()`, so that its time filter, group mode and filters are probably still applied on whatever path the pager uses to get the list. I still need to confirm that its callers and the base ListBuilder agree on that.

In NavigationTest I want to pin down the whole flow end to end. The test opens the `days` pagelink, steps into "Dec 14, 2026", and asserts that the resulting texts include the "Mon 14. Dec" tab label and the "Opening" event. That covers both the tab per date and the day's listing. I am placing the check beside the other pagelink journeys.